The Wi-Fi password dialog misspells "listener" as "listenner" in its private field and factory parameter, and calls the callback's argument "pas". These names read badly and make the code harder to follow. Please clean up the spelling and naming inside this dialog without changing how it behaves or what callers see.

In InputWifiDialog, createDialog takes an OnInputPasswordListenner, keeps it in a private field named listenner, and the OK button's lambda calls listenner.onInputPassword with the password text. The interface method's parameter is named pas. These are only naming problems, and all of them are private to the class or are parameter names, so I can rename them freely. I rename the field and the factory parameter to listener, and the interface parameter to password.

I am not renaming the interface itself. OnInputPasswordListenner is public, and callers probably implement it or pass lambdas typed to it. Renaming it would spread the change into other files, which is more than this cleanup needs. Parameter names are not part of Java's call compatibility, so existing implementations are unaffected. Behavior stays the same: the lambda still forwards passwordEdit's text to the stored listener. The only check is that the project compiles and the OK button still delivers the entered password.